The shared Compose components (cards, buttons, the icon-with-count badge, the responsive item row) now use one consistent, Material 3–style set of parameter names. The tickets section on the home screen still calls them with the old names, such as foregroundColor, iconId/nb, itemUi, itemsVisibleCompact/Expanded, and textColor, so it no longer builds. Bring the tickets component in line with the new component signatures while keeping the same look and behaviour for users.

Today TicketsComponent wraps its content in a rounded card, passing backgroundVar5 as backgroundColor and the theme background as foregroundColor. It shows an IconWithNumber badge only when tickets.size > 1, with a -2 dp vertical nudge. It lays the tickets out in a ResponsiveItemRow that shows 1.25 items on compact widths and 2 on expanded ones. ItemTicket ends with an accent-coloured button that passes backgroundColor, textColor and an explicit isLoading = false. The components have been renamed: the card's second colour is now containerColor, the badge takes iconRes, number and offsetY, the row takes itemContent and a single visibleItems, and the button takes containerColor and contentColor. So these call sites have to follow. Sibling call sites such as the location, account and search components are being moved to the new names at the same time. This is a rename, so I map each argument one-to-one and keep the values.

Two spots are more than a rename. The row no longer has separate compact and expanded counts. I pass 1.25f, so the expanded value of 2 is gone. I need to check how ResponsiveItemRow now treats wide screens, because expanded layouts may show fewer tickets than before. I also drop isLoading = false, which is only right if the button's default is not loading, and I should confirm that. A test should check three things: the badge still appears only for more than one ticket, tapping a ticket's button still opens TicketStubActivity with showConfirmToast = false, and the card and button colours are unchanged.